The chat's emoji panel should give every downloadable emoji pack the backend lists its own page. Today, when a pack's emoji come without a gif, the packs listed after it do not reliably appear, and users lose whole pages of emoji. The emoji service should keep loading all listed packs even when an emoji has no gif. The chat emoji-panel test should cover a second pack listed after one whose emoji have no gif.

RemoteEmojiMgr goes through each listed pack and each emoji in it. For every emoji it puts the emoji into emojiMap under its id, then calls EmojiDownloader.download(emoji), whether or not the emoji has a gif. The test backend's ListEmoji answer gives emoji only an id and a description, so gif is probably empty. Download of an emoji with an empty gif probably fails and ends the loop early. Emoji 31 would still be mapped, since it goes into emojiMap before its download, but the rest of its pack and every later pack would not. The panel would then probably be missing those pages.

I'll guard the call so download runs only when emoji.gif.isNotEmpty(). The emoji still goes into emojiMap first, so it is registered even with nothing to fetch. I could instead make EmojiDownloader tolerate an empty gif or catch its failure, but the downloader may have other callers that still need a look. Checking at the one call site keeps this change small and makes it clear why an emoji gets no download. The isNotEmpty call implies gif is a non-null string, so I don't need a null check.

The test should list two packs. Pack 3 has emoji 31 and 32, and pack 4 has emoji 41, all without a gif. It should wait until getEmojiById(41) resolves, which proves loading went past the first pack. Then it should expect three pager pages, the app's own emoji plus one per pack, and keep its existing check of the first pack's page.